Several classes, including the face authentication manager and other files, mark parameters and return values with two annotations whose names, `o0_2` and `q0_2` from package `d`, say nothing about what they mean. Lint and Kotlin callers probably do not read them as nullability hints, so nothing warns when code passes null where it should not or skips a null check it needs. Readers also have to guess which one means "may be null". Every such use should carry the standard AndroidX nullability annotations instead, with the same meaning it has today. Runtime behaviour must not change.

Today `FaceprintManager` imports `d.o0_2` and `d.q0_2` and puts them on its listener interface, its constructor, `startIdentify` and the private callback class. The names are unclear, so I work out their meaning from how the code uses them. `q0_2` sits on the `view` argument of `startIdentify`, which is then tested with `view != null`. It also sits on `wrappedData` in `authenticationSucceeded`, which checks for null and reports error 2 in that case. `o0_2` sits on constructor dependencies that are stored and used directly, and on every listener callback argument. So `o0_2` means non-null and `q0_2` means nullable. I replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in that mapping. Getting the mapping backwards would be worse than leaving the unclear names, because lint would then trust the wrong contract.

I could keep the existing annotations and document them, or declare project-local ones. Neither helps, because Android lint and Kotlin interop already understand the AndroidX annotations. The other files that change with this one, the auth service and several data-binding implementations, already import from `androidx`, so the annotation artifact is probably on the classpath. The swap only touches imports and annotations, so the compiled behaviour of every method stays the same.

One edge case is worth keeping straight. `authenticationSucceeded` takes a nullable `wrappedData`, while `onAuthenticationSucceeded` on the listener declares a non-null one. That is consistent, not a mistake: the comment says a success without data goes out as error 2, so the listener never sees null. In `SamsungPassAuthService`, `sign` returns `@Nullable` while its comment says it returns an empty array on failure. I keep the annotation with its current meaning rather than change contracts here. The same one-to-one swap has to happen in every file that still imports the `d` package. Once nothing references those two types, they can probably be removed, but that still needs a search across the project.

Because nothing changes at runtime, the real checks are that the build compiles, that lint raises no new null warnings, and that a search for imports of `d.o0_2` and `d.q0_2` comes back empty. It is also worth looking at one or two call sites of `startIdentify` and the `FaceprintManager` constructor. That confirms no caller passes null where the new `@NonNull` now says it must not.